Two problems in the dual-WSP scale decoder. A body-composition packet shorter than 39 bytes makes the decoder index past the end of the array, so the measurement is lost. A second Wi-Fi/FOTA configuration run in the same session gets fewer start-command retries than the first. Short packets should decode, and every configuration run should get the full retry budget.

In the body-composition branch, bodyShape and heartIndex are read directly from data[37] and data[38]. Some scales probably send a shorter frame that ends before these trailing fields. Reading past the end throws, and the whole record is lost. I'll guard each read on data.length and fall back to 0, the same way a missing field would be treated elsewhere. I'll leave the earlier fields alone, because bodyAge, heartRate and score up to index 36 are what the packet is expected to carry. A test should feed a 37-byte packet and a 38-byte packet and check that both decode, with the absent values at 0.

The configuration entry point resets urlChunkIndex but not retryCount. The retry handler presumably counts retryCount down, so whatever an earlier run left behind carries over into the next attempt. I'll set it back to 3 beside the chunk-index reset, before changeMeasureState(20) and the handler-posted start command. A test should run the configuration twice and check that the second run retries three times.